Chip piles on the board draw wrong for very large bet amounts: denomination counts come out wrong once the amount is too big for an int. Piles also do not reliably stop at the 12-chip cap. Piles should show correct chip counts and stay within their area.

In the stacked branch, the amount in `remaining` is a long. The cast in `(int)remaining / GameRenderer.chipThresholds[index]` binds to `remaining` alone, so the value is cut down to an int before the division. Any amount beyond int range wraps, and the count for that denomination is garbage. Casting the quotient instead keeps the division in long, and the result is small enough to fit in an int. The modulo on the next line already works in long and stays as it is. A test should use an amount above the int maximum and check every entry of `counts`.

In the drawing loop, the `drawn == 12` cap reads `counts[denomination]` before it resets `denomination` to 0. So `chip` picks up the count of the denomination being drawn, not of the one the loop is sent to. That probably leaves the loop state inconsistent, and drawing may not stop as the comment says. Resetting first and then reading `counts[0]` makes both values agree. I still need to check how the loop condition uses `chip` and `denomination`. A test should draw a pile needing more than 12 chips and confirm it stops at 12.